The shopping list search screen's view model no longer builds against the current models. The search suggestion result, the list item entity for the search screen and the base callback type it depends on have been renamed or reshaped, so this view model still uses names that are gone. It needs to use the current names while the screen behaves exactly as before: the same headers in the same order, brands at the top of the phrase section, and at most five recent keywords with the newest first. Until then the module cannot build.

Today `buildSuggestionItems` reads `categorySuggestions`, `phraseSuggestions` and `brandServiceSuggestions` as properties of `SearchSuggestionResult`. It builds `ShoppingSearchListItemEntity.HeaderItem` with `headerTitle` and `SearchItem` with `searchItem`, `breadCrumb`, `iconUrl` and `brand`. The recent-keywords builder passes `isLastShoppingKeyword = true` to its header. The suggestion fetch passes `fetchFilterOptions` an anonymous object that extends `BaseCallback<SearchSuggestionResult>()` and calls its constructor. The model and callback types have moved on, so none of these names resolve any more. The other files in this change show the same kind of renaming across the codebase, for example `isFavoriteStatus` becoming `isFavorite` and `language` becoming `getLanguage()`.

The names I need to use are these. Category and phrase suggestions become accessor calls, `getCategorySuggestions()` and `getPhraseSuggestions()`, while brands stay a property under the new name `brandSuggestions`. Probably the result type is now a Java-style class with getters for some fields. On the entity, `headerTitle` becomes `headerText` and `isLastShoppingKeyword` becomes `isRemoveAllEnabled`. On `SearchItem`, `searchItem` becomes `searchKeyword`, `breadCrumb` becomes `category`, `iconUrl` becomes `brandImageUrl` and `brand` becomes `brandName`. `BaseCallback` can no longer be instantiated with a constructor call, so it is probably an interface now. The anonymous object has to implement it without the parentheses, and `onSuccess` keeps its signature.

I am keeping this to a rename only, with no restructuring. The function's own comments describe behaviour that callers and the adapter rely on. The category header comes first. Brand suggestions appear only when phrase suggestions are non-empty, and they come before the phrases in that section. For recent keywords the stored list is reversed, and only indices below 5 are kept. I could tidy the repeated `(getApplication<Application>() as ApiApplication).baseContext` lookups, or swap the side-effecting `map` calls for `forEach`. Both would widen the change and mix cleanup into a mechanical update, so I leave them. For the same reason the `it.breadcrumb!!` force-unwrap and the `TextUtils.join(">", ...)` formatting stay as they are. The value that used to go into `breadCrumb` simply goes into `category`.

The risk with positional-looking named arguments is assigning a value to the wrong parameter. That risk is highest for the brand item, which passes five named arguments with two of them null. I have to check that `imageUrl` goes to `brandImageUrl` and `brand` goes to `brandName`, and that `category` and `categorySuggestion` stay null. The phrase and recent-keyword items pass only the keyword, so the other parameters must still have defaults. That needs a look at the entity definition. Likewise `HeaderItem` must still default the remove-all flag to false, so the suggestion headers don't show the remove-all control.

Elsewhere, every reader of these entity fields has to move to the new names as well. That includes probably the adapter or view holders that show the header text, the remove-all action, the breadcrumb line and the brand icon. So does any other `BaseCallback` subclass in the project. Those files are part of the wider change. I still need to check them so the module compiles as a whole and no other caller still uses the old parameter names.

A test for `buildSuggestionItems` should cover these cases. When phrases are empty but brands exist, no phrase header and no brand items appear. When both exist, brand items precede phrase items under the second header, and category items carry the joined breadcrumb in `category`. For the recent keywords, a stored list of seven entries from a to g should give a header with `isRemoveAllEnabled` true, followed by g, f, e, d, c in that order. A null result should give an empty list.